The report test only saves a single report, so it cannot catch failures that appear when a second report is generated in the same run. One example is a "Generating report" dialog that never closes. The test should generate two reports back to back. It should confirm that the progress dialog is gone and that both PDFs hold the drive data, and it should check that the list shows both files.

Right now aReportReadsTheDriveAndIsListed opens the reports screen and saves "pump room". It then checks that pump room.pdf exists, that it starts with %PDF-, and that it contains the owner, company, drive model, scaled value and operating-days strings. Finally it checks that the list has one entry. Nothing here exercises a second save in the same session. A report path that leaves state behind after the first run would pass this test: the progress dialog could stay open, or a reused reader or generator could fail the second time. Those problems only show up when the user makes another report without restarting.

I'll keep the scenario in the same test instead of writing a new one, because the setup is shared. After saving "pump room", I save "pump room 2". Then I assert that ShadowDialog.getLatestDialog() is not showing, so the "Generating report" dialog has closed. Next I loop over both file names and apply the same content checks to each PDF, which keeps the assertions in one place. I drop the separate exists() check, since reading the text covers it. The list count becomes 2, and row 0 should probably still read "pump room.pdf", so the existing row check stays. assertFalse may still need to be imported.